When the registrar keeps answering 401 to a REGISTER that already carries our credentials, for example because the password is wrong, the handler re-sends it without end and floods the server. A repeated 407 on a request that already had proxy credentials behaves the same way. A challenge that is refused a second time should end the attempt, and a call should end cleanly when it is its INVITE. Other faults to fix at the same time: incoming non-INVITE requests, rejecting a call, the X-CallerId token on INVITE (built differently from sendMessage's), and authorization builders that fail.

Today a 401 goes one of two ways. If the line's authRetry is set, the handler treats the 401 as a failed INVITE and idles the line, whatever method the CSeq names. Otherwise an INVITE is rebuilt with credentials, and any other method gets a fresh REGISTER from processResponseAuthorization. Nothing checks whether the challenged REGISTER already carried an Authorization header. So a registrar that rejects our digest gets a new REGISTER after every 401, forever. The 407 branch has the same gap with Proxy-Authorization. A line's authRetry flag can also catch a REGISTER 401 and idle a line that has nothing to do with it.

I could add a counter per transaction or per line. But the request we get back from the client transaction already tells me what I need. If the challenged request has an Authorization header (or Proxy-Authorization for a 407), we already answered a challenge and were refused again. That check needs no new state, and it covers REGISTER, which has no line flag. For 401 I scope the existing authRetry check to INVITE, so it only ends calls. For non-INVITE requests I return after logging when credentials were already sent. For 407 I do the same check before either retry path. If the method is INVITE, I reset the line as the 401 path does: ST_IDLE, shut down audio, then hungUp and connectionFailed with the status code to the listener.

The authorization builders end with a return after a catch that logs the exception. That return gives back the request variable, which may be half built when an exception hits. I'll return null there instead, so a failure isn't sent as a broken request. This assumes the success path returns from inside the try, which I still need to confirm in each of the three methods. I also have to check that every caller copes with null before it sends anything.

There are smaller faults nearby. The branch that answers "any other request" with 202 calls serverTransaction.sendResponse. That transaction can probably be null when the stack hands us a request outside a dialog transaction, so I'll create one from sipProvider first. sendRejectCall reads getInviteServerTransaction().getState() without a null check, and a line with no stored invite transaction would throw. I'll guard it. In invite, the X-CallerId token is keyed with the configured username. sendMessage keys it with the Contact user, so the two disagree. I'll key it with fromName, the encoded From user, which should be that same user, and log fromName.

Some edge cases. A first 401 on a REGISTER without credentials must still produce one retry, so the new return fires only on the second refusal. A 407 for a REGISTER that already carried Proxy-Authorization just stops, without touching any line. If the server sends a new nonce with stale=true, we now give up rather than retry. That is a tradeoff of this check that I should keep in mind.

The test should use a peer that answers every REGISTER with a digest 401 while a flag is set. Call register(), wait until two REGISTERs have arrived, then wait about a second more and assert the count is exactly two: the first one, and one retry with credentials. The flag must be reset in a finally block so other tests sharing the peer still get 200 OK.